The ad load dispatcher reads the platform off each loader's load task by asking for an "ad platform name". That naming is being unified around the ad source name. The dispatcher should read the source name for both its scene-match check and its loader summary log, so it stays consistent with the rest of the loading code.

In AdLoadDispatcher, the platform label comes from loader.getLoadTaskPlatform().getAdPlatformName() in two places. The first is the scene check. It sets loadPlatform, compares it with a decoded string, checks the scene key and checks !loader.isPreloaded(). The second is the string concatenation that describes a loader with its source id, priority, platform and ecpm. Related code is moving to getSourceName(): AdLoaderFilter reads getBidInfo().getSourceName(), and the reward video loss log reads getVideoAdKeyPlaceholder().getSourceName(). This file should use that accessor too. I'm not renaming locals or touching the comparison logic.

The null guard on getLoadTaskPlatform() in the scene check stays as it is. The log line still calls it without a guard, as before. I still need to confirm that getSourceName() exists on the load task platform type and returns the same value the old call did. If it doesn't, the equality match will quietly stop hitting. A test should pin down that a non-preloaded loader whose platform matches, with the same scene key, is still selected.